The easter egg B2C tools dialog does not build or work with the current easter egg module setup. It casts its binding to a class the layout no longer generates, and it calls the login check as if it were a function. The dialog should compile and put initial focus on the right button depending on whether the user is logged in.

Right now `EasterEggB2CToolsDialogFragment` casts `binding` to `EasterEggB2cToolsDialogBinding` from a `databinding` package. It also calls `isUserLogged()` directly, but `isUserLogged` is an injected `IsLoggedIn`, and the code probably needs to call its `isLoggedIn()` method. The comment above the cast already warns that the cast only holds while `layoutId` inflates the matching layout. The buttons (`firstButton`, `fourthButton`) probably live in the shared buttons base layout inside the easter egg module, so I change the import and the cast to `easteregg.databinding.EasterEggButtonsBaseBinding`. I keep the cast rather than restructuring the base class, since that would spread well beyond this fix.

I still need to check that `layoutId` in this fragment, or in `B2CToolsBaseDialogFragment`, actually inflates the buttons base layout, because otherwise the cast fails at runtime. I also need to confirm that the module's data binding package is `easteregg`. A test should pin down the focus behaviour: `fourthButton` takes focus when the user is logged in, and `firstButton` takes it when they are not.